Replacing a save state in the Wii game screen deletes the existing state file before the new one is written. If the save does not produce a file, the player loses the old state and the entry is still updated. A failed replace should leave the previous state intact.

Today the replace path in the bitmap callback calls StateManager.removeStateFile(stateEntity) first. It then calls NativeLibrary.SaveStateAs(statePath, true) and always calls updateStateEntity with a new timestamp and the callback. The call to SaveStateAs has no success check. So a save that writes nothing leaves no file on disk, while the entity claims a fresh state. I want the same order the Citra and PCSX2 activities are moving to. The state gets written to statePath plus "_replace" beside the old file. Only once that succeeds is the old state removed, the new file renamed onto statePath, and the entity updated.

SaveStateAs gives no result I can use here, so I treat the new file's existence as the success signal. That only holds if SaveStateAs has finished writing when it returns. I need to confirm this rather than assume it. The result of renameTo is ignored, so I still need to look at how a failed rename should be handled. When no file appears, nothing is updated and the callback is not run. A test should cover both cases. When the save writes nothing, the old file, the entity and its timestamp stay untouched. When it succeeds, the old state is replaced at statePath and the callback fires.